Several Robolectric screen tests each carry their own identical private helper that idles the main looper until a condition holds, for up to 60 seconds of wall time. These copies can drift apart. One shared helper is wanted, next to the existing looper utilities, so every test waits the same way.

The promo details test defines a private waitFor. It loops idleMain(1) until done() is true or 60 s of wall time pass, then returns done(). The loyalty header, loyalty widgets, More menu and offers tests hold the same body word for word. The shared test utilities already have idleMain and idleUntil. idleUntil counts rounds (300 by default) and returns nothing, so it can't simply replace these callers. They rely on a wall-clock bound and a Boolean result, and swapping them over would change how long a slow machine gets and what a test asserts.

So I move the exact body into a top-level waitFor beside idleUntil, in the same package. Keeping the 60 s limit and the return of done() means no test's behaviour changes. Each test file drops its private copy and imports the shared one. Whether idleMain is still used in each file needs a look, because stale imports may remain. No new test is needed. The existing screen tests passing unchanged is the check.